The parameter of getStudyChildrenCategorys is named urlID, but it holds the parent category id and is sent as the "pId" request field, not a URL. Please rename it to match what it carries, without changing behaviour, so readers do not take it for an address.

Right now getStudyChildrenCategorys(final String urlID) builds a RequestParams and puts urlID under the key "pId", then posts to the children-categories endpoint. The doc comment above it says the results fill list_id and list_name in order of arrival, without recording which parent each entry came from. The only role of the argument is to identify the parent category. The name urlID suggests a URL or URL fragment, which it is not, so readers have to trace the call to see what it holds. Naming it pId makes the parameter match the request key it feeds.

This is a pure rename. The URL string, the request key and the response handler all stay as they are. Because it is a parameter, callers pass it by position and need no change. The only other use is the params.put call, which has to follow the new name. No new test is needed beyond checking that the build still passes and the request still sends "pId".